Every end-to-end test class in this suite (loan simulator, session, LuxTrust Mobile, contact, Express View, documents, biometrics and others) defines its own private helper that splits a semicolon-separated step script and runs each step on the host. The copies are identical. They should be replaced by one shared way to play a step script through the host, so that script handling lives in one place and stays consistent.

Right now each test class has the same private play(String steps), which loops over Host.parseSteps(steps) and calls host.run(step) for each step. LoanSimulatorTest uses it for CAR_LOAN and for the longer call-back scripts. SessionTest, LuxtrustMobileTest, ContactTest, ExpressViewTest, DocumentsTest and BiometricsTest each have their own copy too. The duplication has no behavioural reason behind it. It only exists because Host exposes parsing and single-step running but no way to run a whole script. Any change to how a script is played, for example logging each step or stopping on failure, would have to be made in every class.

The parser and the runner already live on Host, so I'm adding a play(String) method to Host that does the same parse-then-run loop. Then I'm deleting every private copy and calling host.play(...) in its place. I prefer this over a shared abstract base test class, because the classes already share only the host instance, and an inheritance layer would be awkward for classes like ContactTest that call play inside @Before. Host.play has to keep the exact order and the exact per-step behaviour of host.run, so the existing assertions pin it down without new tests. Other test classes not covered here probably need the same edit, and a compile of the whole test tree will catch any I miss.